Gradient strokes ("gs" shapes) load with the wrong properties. The parser reads the stroke keys as if they described a gradient fill. Stroke width becomes a "highlight length". The line cap becomes a fill type. The line join becomes a line cap. The miter limit becomes an angle, and the dash offset becomes a "highlight angle". The dash-pattern flag on the composition is also set through a generic dirty marker. The parser should use Lottie's JSON reader and composition like the neighbouring shape parsers. It should give back width, cap, join, miter limit, dash pattern and dash offset with their real meanings, so that gradient strokes draw correctly. A dash entry with no name must not crash parsing.

Right now `GradientFillParser` works through a local `JsonReader2` with its own `JsonOptions`. It maps the key list "nm", "g", "o", "t", "s", "e", "w", "lc", "lj", "ml", "hd", "d" onto fill-style names. Index 6 ("w") is stored as `highlightLength`. Index 7 ("lc") indexes into `ShapeEnums.FillType`, and index 8 ("lj") indexes into `ShapeEnums.LineCap`. Index 9 ("ml") becomes `angleValue`. Inside the dash array, an "o" entry becomes `highlightAngle`, while "d" and "g" entries call `composition.setDirty(true)` and go into the list. The data is read in the right order but labelled wrongly. Anything that later draws this object gets a fill type where it expects a cap, and a cap where it expects a join.

The cause is that this object is really a gradient stroke, and the key set is the same as the stroke keys `ShapeDataParser` already handles ("w", "lc", "lj", "ml", "d"). So the cleanest fix is to read these keys the same way the stroke parser does. Width is a float value. "lc" and "lj" index into `ShapeStroke.LineCap` and `ShapeStroke.LineJoin`, still as `nextInt() - 1`. "ml" is the miter limit, and the dash "o" is the dash offset. The constructor call then passes width, lineCap, lineJoin, miterLimit, the dash list, dashOffset and hidden, in that order. This matches the new `GradientFill` class, whose fields are named `capType`, `joinType`, `miterLimit`, `lineDashPattern` and `dashOffset`.

I'm also moving to `com.airbnb.lottie.parser.moshi.JsonReader` and its `Options`, and to `com.airbnb.lottie.LottieComposition`. `ShapeDataParser` and `ShapeParser` are moving the same way, so all three parsers share one reader type. `JsonValueReader`, which now takes the Lottie reader, returns `IntegerKeyframeSource` for opacity and `PointKeyframeSource` for points, so the local types change to those. I could keep a local reader as an adapter, but that would keep two option types alive for no reason. On the composition, the dash case calls `setHasDashPattern(true)` instead of `setDirty(true)`, because the flag exists to record that a dash pattern is present.

One edge case is a dash object that has a "v" but no "n". Then `name_k` stays null, and `name_k.equals("o")` would throw. Writing the comparisons as `"o".equals(name_k)` makes such an entry fall through quietly and get dropped. `ShapeDataParser` gets the same guard by hashing through `Objects.hashCode`. Dash entries other than "o", "d" and "g" are still ignored. I'm leaving the `values()[nextInt() - 1]` lookups as they are in the stroke parser.

Beyond this file, whatever consumes the gradient object probably reads the old field names or enum types, and it needs a look so it uses width, cap, join and miter limit from the new class. Any remaining callers that pass a `JsonReader2` into `GradientFillParser.parse` have to pass the Lottie reader instead. The `NAMES`, `POINT_NAMES` and `VALUE_NAMES` option sets keep their key strings unchanged.

A test should parse a small "gs" object with "w", "lc" of 2, "lj" of 3, "ml" of 4, and a "d" array holding "d", "g" and "o" entries. It should check that width is set and that the cap and join equal `ShapeStroke.LineCap.values()[1]` and `ShapeStroke.LineJoin.values()[2]`. It should check that the miter limit is 4, that the dash pattern has two entries, that the dash offset is set, and that the composition reports a dash pattern. A second case should include a dash object with only "v" and confirm that parsing completes without an exception.